Every achievement check reads its goal parameter through an explicit cast to AchievementParam. That cast adds noise and an extra import to each achievement class, and it hides the element type from the compiler. The parameter-reading code should be cleaned up so the checks read directly and stay type-checked.

In XiakeStageUpAchievement, checkColor takes the first entry of config.getEventParameter(), casts it to AchievementParam, and parses getParameter() as an integer. The check passes when the colour is at or above that goal. The same cast appears in many sibling achievement classes, so the cast is probably only needed because the list lacks a precise element type. Once getEventParameter() yields AchievementParam elements, the cast and the import can go everywhere. That beats wrapping the lookup in yet another helper, because behaviour stays exactly as it is.

I'll drop the cast and the now-unused import here, and do the same in the other achievement classes that read parameters 0 and 1. SchievementGoal's declared type needs a look to confirm it really yields AchievementParam. A test should confirm that color>=goal still holds at the boundary, with equal and higher colours passing and lower ones failing.